The bottom sheet dialog fragment configures its BottomSheetBehavior through short, unclear method names instead of the library's documented methods, so the code is hard to read and may not compile or behave reliably against the material library. It should use the normal public API and keep the same sheet behaviour.

Today the fragment does two things. A layout-change listener posts a call, E0, that passes the view's height to the stored behavior once one exists. A show listener obtains the behavior from the view's parent with f0, stores it, and then calls H0(true), B0(!disableHidingByDragging) and I0(STATE_EXPANDED). None of these names tells the reader what happens, and they are probably not part of the library's public surface. From the arguments and the existing comments I read them as, in order, setPeekHeight, from, setSkipCollapsed, setHideable and setState. The inverted-flag comment fits setHideable, and H0(true) fits setSkipCollapsed, but I will confirm that last mapping against how the sheet actually behaves. I am only swapping names and not adding wrapper helpers, because the documented methods already say what each call does.

The null guard on bottomSheetBehavior in the layout listener stays, since layout can run before the dialog is shown. Other classes may use the same short names and still need a look. A test should show the dialog and then check four things: the state is expanded, skip-collapsed is true, hideable equals the inverse of disableHidingByDragging, and after layout the peek height matches the view's height.